The two phone episode players, MobileEpisodePlayerActivity and XCMobileSeriesPlayer, each build and show the season's episode list in their own onClick handlers, using the same fields and the same steps. Only the selection callback differs. This duplication should be folded into the shared episode player base, so the list behaves the same in both players and any fix needs to be made only once.

Today each phone player keeps its own episodeDialog field. When btn_episodes is clicked, it creates an EpisodeListFragment and sets episodes, seasonIndex from seasonPos, selectedIndex from episodeIndex, and the listener. It then shows the fragment with the "episode_list" tag. The only real difference is the listener: EpisodeSelectCallback in one player, SeriesEpisodeSelectCallback in the other. EpisodePlayerActivity already owns episodes, seasonPos and episodeIndex, so the code belongs there.

I'll move the episodeDialog field up to EpisodePlayerActivity and add a method that takes an EpisodeListFragment.EpisodeSelectListener and does the setup and show. Each subclass then calls it with its own callback. Passing the listener in is better than an abstract hook for creating the listener, because the callers stay one line and the base stays simple. Both subclasses must drop their own episodeDialog field and the now-unused import, otherwise the subclass field would shadow the base one. The callbacks probably dismiss through episodeDialog, so that needs a look to confirm they still resolve to the same field. A test should check that the list opens on the current season and episode, and that the chosen item goes to the player's own callback.